The quickview time view holder decides which timesheet field it edits by comparing its type against bare integers: 1 for the start time, 2 for the work time, 3 for the end time. Those numbers appear in many places, including setting the time, reloading the entry, building the title, hiding the location row and picking the waypoint. Nothing links them to the place where view holders are created, so a mismatch would quietly write to the wrong field. The comparisons should use the shared, named quickview view-holder type constants instead. Behaviour must not change.

At present `QuickviewTimeViewHolder` branches on `this.type` using the literals 1, 2 and 3. The time-picker callback writes `tse.startTime` for 1, `tse.workTime` for 2 and `tse.endTime` for 3. `reloadTse` reads those same fields back with `init=true`. The title logic shows a date-plus-time string only for types 1 and 3, and only when start and end fall on different dates. The location block hides `llLocation` for type 2. `onItemSelected` sets `startWaypointId` for 1 and `endWaypointId` for 3, and does nothing for 2. The meaning of each number lives only in a single comment ("work-time card (type 2)") and in the reader's head.

The risk is drift. The adapter or quickview activity assigns these types somewhere else. If that side ever renumbers or adds a type, this class would keep matching the old numbers and silently update the wrong timestamp or waypoint. A project enum-like holder, `QUICKVIEW_VIEWHOLDER_TYPE`, probably already exists in the quickview package with `TYPE_TIME_FROM`, `TYPE_TIME` and `TYPE_TIME_TO`. I will import it and compare against those names.

I could add private constants inside this class. That would still duplicate the mapping, though, and fixing the duplication is the whole point. Turning `type` into a real Java enum would mean changing the constructor and every caller, which is more than this cleanup needs. The comparisons stay as `==` on whatever `type` is.

The condition I need to check is that `TYPE_TIME_FROM`, `TYPE_TIME` and `TYPE_TIME_TO` really hold 1, 2 and 3, and that they have the same kind as `this.type`. If the constants have different values, the view holders built by the adapter stop matching, and every branch falls through silently. That would leave times and waypoints unsaved. I also want to confirm there are no other spots in this file that still compare against literal numbers. The stale comment about "type 2" can stay, because it still describes the work-time card.

For tests, one case per type should pin the behaviour down. A from-holder writes `startTime` and `startWaypointId`. A time holder writes `workTime`, hides the location row and ignores spinner selection. A to-holder writes `endTime` and `endWaypointId`. The title should show the date only for from and to holders when start and end fall on different days.